The network remote classes, CommentRemote among them, run their equals() field comparisons through an unclear helper, k.a from b.e.b.k. Nobody reading the code can tell what that call does. They should use a recognisable null-tolerant equality helper instead, keeping exactly the same equality semantics.

Today CommentRemote.equals compares id, checkinId, userId, text, updatingTime and imageUrl through k.a from an import named b.e.b.k. From how it is used, it is probably a two-argument null-tolerant equals. The name says nothing, so a reader has to go and look it up before trusting the method. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-safe object equality. I prefer that over java.util.Objects.equals because it is a like-for-like swap of the same shape of call, and other code already depends on the Kotlin runtime. The comment noting that equality includes server-set fields still holds.

The same swap is needed across the other remote classes: AlertRemote, ChatMessageRemote, ScheduleRemote, RegisteredContactRemote and the rest. In RegisteredContactRemote a comment names the helper, so I update it too. Primitive fields such as userId and action keep ==. Tests should pin down two things. Two all-null instances are still equal, and instances that differ in one field, including a server-set one like id, are still unequal.